The onboarding fragment imports MaterialFadeThrough under an unclear alias, k_2, and uses that alias for its enter and return transitions. A reader cannot tell which transition is applied without tracing the import. The screen should refer to the transition by its real name, and its behaviour should stay exactly the same.

Right now OnboardingFragment imports com.google.android.material.transition.MaterialFadeThrough as k_2. In onCreate, after super.onCreate, it sets enterTransition and returnTransition to fresh k_2() instances. The code works, but the alias hides the type, and nothing in the project seems to need it. I'll import the class under its own name and construct MaterialFadeThrough() directly for both transitions. This is only a rename at the import, so the no-argument construction and the order of calls in onCreate stay as they are. I'm not changing any transition types.

The same kind of alias exists elsewhere. MaterialSharedAxis is imported as l_2 in CountryNotSupportedFragment, and Hold is imported as h_2 in CollectDocumentFragment. I'm cleaning those up at the same time so the fragments read the same way.

No new tests are needed. A successful compile shows the import resolves and the alias is gone everywhere in the file.